Null-safe equality and null checks in the value types and screens (UnitPos, SdsMessage, HeardEntry, RxInfo, Profile, the profile jobs, the map and inbox screens) go through unclear helpers such as O1.Intrinsics.a and O1.i_2.a/d/e. We want them to use the standard Kotlin runtime intrinsics with readable names, and to behave exactly as before.

UnitPos.equals first compares lat and lon with Double.compare. It then checks callsign, name, flag, speed, direction and updatedAt through Intrinsics.a from O1. That helper's name says nothing. The same helper, or its twin O1.i_2, is spread across several packages for equality, non-null parameter checks and non-null expression checks. I want every call site to use kotlin.jvm.internal.Intrinsics: areEqual for equality, checkNotNullParameter for the Profile constructor, and checkNotNullExpressionValue for the bitmap in MapScreenKt. That is the standard runtime the project already pulls in through kotlin.Unit, so I prefer it over renaming the O1 helpers in place.

In UnitPos this is only an import swap plus a rename at each Intrinsics field comparison. The order of checks and the early returns stay as they are. I still need to confirm that O1.Intrinsics.a treats two nulls as equal, the same way areEqual does, so that nullable fields like speed or updatedAt keep their meaning. A test should pin down equals for matching objects, for a difference in each field, and for null versus null and null versus a value in the nullable fields.